The television-content response in the quiz feature, along with many other network models, has `ImmutableList` fields that kotlinx.serialization has no built-in serializer for. Responses carrying these lists should deserialize into immutable lists the same way everywhere, so the models work on the network path.

Today `JarQuizTelevisionContentResponse` declares `description`, `secondaryDescription` (mapped from "subDescription") and `title` as nullable `ImmutableList<String>`, each defaulting to null. kotlinx.serialization ships serializers for standard collections, not for the kotlinx.collections.immutable types. So these fields need a serializer named explicitly, and that is probably the gap here. The shared `NetworkResponseSerializer` in jar_core_network's api.util is what sibling models are switching to alongside this one. I'll add a per-property `@Serializable(with = NetworkResponseSerializer::class)` on the three list fields and leave `icon` and `footerIcon` alone as plain strings. A file-level `@UseSerializers` would be terser, but the per-field annotation matches the other models changing alongside this one.

The `@SerialName("subDescription")` mapping should stay as it is. I still need to check how `NetworkResponseSerializer` handles nullable lists and missing keys. A test should decode JSON that has all three arrays, plus JSON where they are absent or null, and confirm the null defaults and the subDescription mapping.